In the camera HUD info view, the value passed in as the camera icon is really the camera type code, which is then mapped to an icon resource. The current names suggest an icon id, which misleads anyone reading or calling updateCamInfo. The parameter and the cached field should be named for what they hold, with behaviour left exactly as it is.

Today updateCamInfo takes an int called camIcon and hands it to the private setCamIcon. setCamIcon compares it against the field currentIconId and, only when they differ, loads CameraIcons.getIconResId(value, context) into the ImageView and stores the value. So the stored number is the camera type, not a resource id; the resource id is derived each time. The name camIcon also shadows the ImageView field camIcon, which is why setCamIcon has to write this.camIcon. I want the parameter in both methods to be camType and the field to be currentType. The setCamIcon method name can stay, since it does set the icon. The doc comment needs to talk about the type instead of the id. It should keep the caveat that currentType starts at 0, so a first call with type 0 loads no image.

This is a rename only, so the comparison, the caching and the mapping call stay the same. Because currentIconId is public, anything outside this class that reads it has to be updated, and the build will flag those spots. I'm doing similar clarity renames in RadarView in the same pass. A test could check that repeated calls with the same type don't reload the image, that a changed type does, and that the 0-on-first-call behaviour is unchanged.